Going live now after 23:00 builds a lesson start time at hour 24. That is not a valid time of day, so the lesson can't start and the room doesn't open. A late-evening live-now lesson should start within today and open its room like at any other hour.

getStartTime takes the current time string, computes nextHour as currentHour + 1, zero-pads it below 10, and glues it onto the part of the time string from the first colon onward. At 23:xx this produces "24:xx", which is not a real time. The ArrangeTime built from it pairs that start with today's day and a fixed lessonTime of "60", so a late-evening live-now lesson probably fails wherever that time is parsed or validated. The fix I want is to clamp the hour with Math.min(currentHour + 1, 23). Rolling over to 00 on the next day would also need the day string and dayOfWeek moved forward. Clamping keeps the lesson on today, which fits "live now" better. The cost is that the start lands at 23 with the current minutes, not the next hour. I'll update the comment near lessonTime to say so.

A test should force the clock to late evening. Setting the default TimeZone so local time reads 23:30 works without touching DateUtils. The test then taps the live-begin button and asserts the live room opens, and it restores the zone afterwards. Hours before 23 should behave exactly as they do now.